In SocketIoService, the string assembled for the socket.io connection is held in a variable named `path`. It is actually the query string, and the real path is set separately. The name misleads readers. The onSubscribe parameter name `task` is unclear too. Rename both so the code reads correctly, with no change in behaviour.

When the service gets the registration result, it builds a StringBuffer beginning with "push_id=" plus the wspush_id value and assigns it to socketOptions.query. It also sets socketOptions.path to "/push/2.0/socket.io/". Calling the buffer `path` right beside a real path assignment invites someone to mix the two up, for example by sending the buffer to the wrong option. Renaming it to `query` makes the variable match the field it fills. In the subscriber's onSubscribe, the Disposable parameter is named `task`. It is only stored in `subscription`, so `disposable` describes it better.

Both renames are local. The buffer is a local inside the try block, and the parameter name is not part of the override's signature. No other code has to change, and nothing observable changes either, so no new test is needed. Existing connection behaviour should stay the same, and a compile plus a quick connect check should be enough.